The knowledge list screen crashes when the server reply has no data section or no list of entries, and it can crash on an empty body too. Such a reply should be handled like an empty page: show the "nothing here" placeholder and hide the list, unless earlier pages are already shown.

Right now the UI-thread runnable parses `result` with Gson into a `KnowLedgeBean`. It then checks `knowLedgeBean.getData().getKnow().size() > 0` with no guard. Gson returns null for an empty or null body, and it leaves fields null when the JSON has no `data` or `know` key. Any of these causes a NullPointerException before either branch runs. The comment already says an empty page should fall through to the placeholder branch. So the simplest fix is to have the missing-data cases take that same branch. I don't want a separate path for them.

I'll short-circuit the condition, null-checking the bean, then `getData()`, then `getKnow()`, and only then reading `size()`. The else branch probably still reads the bean for paging. I need to check that it doesn't dereference `getData()` itself; if it does, that needs the same guard. Tests should feed a null body, `{}`, and `{"data":{}}`. Each should show `ivZanwuKnowLedge` and hide `rlKnowLedgeView` on the first page, and keep the list visible when earlier pages exist.